When the month/day picker dialog opens with a default date, its title does not reflect that date. It only updates after the user changes the selection. The title should show the preset year, month, day and weekday as soon as the dialog appears, so users see what is selected.

Right now the dialog sets min and max dates on datePicker and then calls setDate with the first three entries of defaultDate. After that it registers an OnDateSelectedListener. The title in txtTitle is probably only written from that listener, so until the user scrolls, the header is empty or stale. Building the title straight from defaultDate is tempting. But the picker may clamp or adjust the value against its min/max, so I want to read back what datePicker actually holds after setDate.

So right after setDate I rebuild a "yyyy-MM-dd 00:00:00" string from getYear, getMonth and getDay. Month and day need a leading zero when they are below 10. I feed that string through DateFormat.getDayTime into dateFormat.setTime, then format txtTitle with formatDataStr using the year, getMonthMM, getDaydd and getWeekStr. That probably mirrors what the listener does. A test should open the dialog with a single-digit month and day and check the title, including the weekday, before any interaction.